When both sides of an ID card are picked from the gallery and uploaded, the caller gets back two distinct addresses under /uploads/. Nothing yet ensures those addresses actually serve the uploaded pictures. A returned address that points nowhere, or at the wrong file, is useless to the caller. Each returned address should serve exactly the picture that was uploaded.

Today the J10 test picks two photos, lets them upload, and checks three things about the returned list. It has two entries, both contain "/uploads/", and they differ. That proves the caller receives something address-shaped, but not that the server stores the bytes or serves them back at those paths. The upload flow could return plausible names while the files are missing or mismatched. I want the server side to persist each uploaded picture and serve it at the address it hands back. The companion server and upload changes in other files still need a look to confirm the stored file lands where the address says.

The test should pin that down by fetching each address. I'll open each URL with a plain stream from the test, read all the bytes, and compare them with the picture content the test feeds the gallery, {1, 2, 3}. This is probably what the picking helper writes, and I'll verify that. A real fetch against the test server is more direct than inspecting the upload directory, because it exercises the serving path the caller will use. The streams go in try-with-resources so they are closed.